When deleting server module versions, closing the "version.deletion.question" confirmation dialog instead of answering it lets the deletion go ahead. Only an explicit yes should delete. Dismissing the dialog must abort, just like answering no, so that nothing is removed by accident.

In ServerModuleDeleteAction there are two places that ask the version deletion question through IBISMessage.getInstance().showQuestion. Each one then checks only whether the result equals 1, the "no" answer, and returns early in that case. Any other value falls through to the deletion. That includes whatever the dialog returns when it is closed without an answer, probably -1 in the usual Swing style, though that still needs a look in IBISMessage. So closing the window acts as consent. The first check's comment even says 1 aborts before anything reaches the server, which shows the intent is to abort before anything is sent, though it names only the no answer.

I will turn the check around in both places so that only 0 (yes) continues and every other result returns. This is better than adding a second comparison for the close value, because it also covers any future option or odd return value.

A test should pin down that the server is never contacted for results 1, -1, or any other non-zero value, and that result 0 still deletes.